The "my account" tab (我的印吧) is not wired up. Its fragment never inflates its layout or binds its views. The login buttons (Sina, QQ Weibo, QQ), the order, gold and message entries, the update, feedback and about rows, the avatar and the logout button do nothing. The tab activity probably expects the generated fragment subclass, as it does for the other tabs, so this tab is broken or fails to build. The fragment should show its layout, fill in its labels and counters, and respond to every one of those controls, like the other migrated screens.

MyValtafenFragment declares its view fields as plain package-private members: login_layout, user_layout, logout, userInfoLayout, the counters order_num, gold_num and msg_num, login_name, login_order_num, login_gold_num, head_view and goldTable. Nothing assigns any of them. Its handler methods, such as loginSina, loginQqweibo, loginQq, order, gold, message, update, feedback, about, headView and logout, are also package-private and take no arguments. Nothing connects them to a view. The class has no layout declaration either. As it stands, every view reference is null and no button reaches its handler.

The rest of the project is moving to AndroidAnnotations. MainTabActivity switches tabs by naming MyValtafenFragment_.class, and MyZuopinFragment, WebActivity, FeedbackActivity, MyOrderActivity and others are annotated in the same way. Without @EFragment on this class, the MyValtafenFragment_ subclass probably does not get generated, so the tab activity's reference to it cannot resolve. The fix is to treat this fragment the same way. I'll mark it @EFragment(R.layout.tz_tab_fragment_my_valtafen), put @ViewById on each field, and put @Click on each handler.

I could inflate the layout by hand in onCreateView and call findViewById and setOnClickListener for each control. But that would make this fragment the odd one out, and it would duplicate what the generated subclass already does for the sibling screens. The package-private, no-argument handler style already fits what the annotation processor expects, so annotating is the smallest consistent change.

For the fields, I'll give an explicit id wherever the field name differs from the id. That covers userInfoLayout for user_info_layout and goldTable for gold_table. I'll also be explicit on the others where it reads clearer. The two TextView declarations that hold three names each (order_num, gold_num, msg_num, and login_name, login_order_num, login_gold_num) get a bare @ViewById. That relies on the processor resolving each id from the field name, so those names must exist as ids in the layout, and I still need to check that. The handlers map onto R.id.login_sina, login_qqweibo, login_qq, order, gold, message, update, feedback, about, head_view and logout. A field named logout and a method named logout() can coexist in Java, so the Button field and its click handler can keep their current names.

I'm not giving @Click to the method that hides msg_num, because it is called from code, not from a view. onActivityResult keeps forwarding to authorize.authorizeCallBack unchanged. Any setup that reads these fields has to run after injection. If that setup lives in a lifecycle method that fires before the views are bound, it will still see nulls, so I'll look at where the fragment initialises its login and user state. The layout file itself must contain every referenced id. A missing id would fail at compile time against R, and a view whose type doesn't match its field would fail when the views are bound.

To test this, I'll open the tab through MainTabActivity and confirm the fragment inflates with no null views. Then I'll check that each control starts its target: order opens MyOrderActivity_, gold and message open WebActivity_, feedback opens FeedbackActivity_, about opens AboutActivity_. The three login buttons should start their authorize flows, and logout should show its confirmation dialog. The counters and the login labels should show their values once a user is logged in.